The gallery tests can check that a view is shown and sits inside the window. They cannot check whether another screen is drawn on top of it. The private-album lock, the favorites screen and the "forgot PIN" e-mail screen could all leave the main screen visible beneath or through them, and no test would catch it. Tests in the shared base class need a way to ask whether a view is hidden under something opaque that is drawn after it.

The base class already has `inWindow`, which compares a view's window location and size against the root. That says nothing about overlap. A view can be shown and inside the window yet still sit under a fragment laid on top of it. Comparing bounding boxes with a sibling would not be enough either, because drawing order depends on tree order. So I walk the whole window tree from `getRootView()` depth-first, in child order. A one-element boolean array, shared across the recursion, records when the walk passes the target. Any later visible node whose background reports `PixelFormat.OPAQUE` and contains the target's centre point counts as covering it.

There are edge cases. Nodes that are not VISIBLE are skipped along with their subtrees. The target itself and its descendants never count. The hit test uses a half-open rectangle. Only the middle point is tested, so partial covers are outside its scope. Translucent overlays or foregrounds do not count. The private album and favorites tests can then assert that the lock, the favorites screen and the mail screen cover what lies beneath them, and that the album content is not covered once it is unlocked.